Starting a batch chapter download from the reader's download panel is broken now that the reader's download helper has a new type and API. Choosing chapters to download should again start the bulk download and still open the requested chapter in the book view.

Today this callback calls parent.releaseDownload() first, so two downloads never run together from this path. It then makes a helper with ReaderFactory.createPreloader, calls startDownload on it with the book, the chapter, the count and the fragment, and loads the requested chapter through ChapterLoader using parent.appContext. The activity's downloadHelper field is now a Preloader instead of a ChapterDownloader, and the bulk entry point on that type is preloadChapters, so the startDownload call no longer fits. I make the smallest change: the same arguments, passed to the new method, with the release-then-create order left as it is.

For the loader's context I use parent.getApplicationContext() instead of the appContext field. The activity is itself a Context, so this does not depend on a field being kept or set up early. The activity now imports ChapterLoader from e.factory, so this file's import probably has to move to that package too; that still needs a look. A test should check that a panel-started batch downloads the chapters through createPreloader and that the requested chapter still reaches ChapterLoadListener.